The article click handler still routes through our own FragmentNavigator wrapper and an unclearly named string helper, while the home screen's other click listeners are moving to the Fragmentation library's SupportFragment and Kotlin's standard library. The article handler should open the same screens as today: reward detail, web page or promotion detail, depending on the article's linked content source. It should do so through the same navigation and string APIs as its neighbours. That way the old wrapper and helper can eventually be dropped, and every listener behaves and reads the same.

Today ArticleClickListener reads the article's linked content source and switches on it. For "webpage_url" it checks whether the URL starts with "shopperapp" using rg.n_2.m, whose name tells me nothing. If it matches, the path is /home/reward or /home/rewards, and the URI carries an "id" query parameter, the listener opens RewardDetailFragment. Otherwise a web URL goes to WebFragment with "web_promotion". "reward" uses the linked URL itself as the reward id. "promotion" and "hkl_mobile_app" both open PromotionDetailFragment by promotion id. In every branch except the "id" query parameter check, a missing value becomes "". Navigation goes through holder.fragment, typed as FragmentNavigator, with navigate().

There is no functional bug here. The need is consistency. BannerBirthdayClickListener and PrivilegeClickListener now hold a SupportFragment and check prefixes with StringsKt.startsWith, and ProductClickListener navigates with start(). This listener is one of the last that still depends on FragmentNavigator and the opaque helper. While it does, neither can be removed, and a reader has to guess what m(…, false) means.

I keep the change mechanical. I type the local navigator as SupportFragment and call start() wherever navigate() was used. I replace the prefix check with StringsKt.startsWith, passing the same "shopperapp" literal and false for ignoreCase. I considered keeping a thin adapter that forwards navigate() to start(). That would only keep the wrapper alive, which is the opposite of the goal. startForResult is not needed here, because none of these screens returns a result to the article list. Plain start() matches what the other listeners use for one-way navigation.

The edge cases should come through unchanged. The null check on linkedContentUrl still runs before startsWith, so the Kotlin function never gets a null receiver. The prefix test stays case-sensitive, so something like "ShopperApp://…" still falls through to the web view, as I believe it does now. I should confirm that rg.n_2.m really was a case-sensitive startsWith with that argument order before trusting this. A "shopperapp" URL without an "id" parameter still hits the same break as before. The default branch and the null-source path stay as they are, and the empty-string fallbacks for ids and URLs are untouched.

holder.fragment has to be a SupportFragment for this to compile. That lives in the adapter or holder class, which still needs a look and probably changes alongside. The FragmentNavigator import goes, SupportFragment and StringsKt come in, and the Intrinsics import stays. Other callers of FragmentNavigator and of the unclear helper across the project need checking too, before either can be deleted.

A test should drive each source value with a fake SupportFragment and record what start() receives. "reward" should open RewardDetailFragment with the linked URL as the id, or "" when it is null. "promotion" and "hkl_mobile_app" should open PromotionDetailFragment with the promotion id or "". A plain https URL should open WebFragment with "web_promotion". A "shopperapp" URL on a /home/reward or /home/rewards path with an id should open reward detail and never reach the web view. A null or unknown source should call start() not at all. One more case should pin the case-sensitivity of the "shopperapp" check.